Several graph tests each look up the main activity by its class name at runtime. When the lookup fails, they quietly skip with an assumption instead of failing, so a broken build can look green. They also each carry their own copy of the same wait-until-text-appears helper. The tests should fail loudly if the main activity is missing, and the waiting logic should exist in one place.

Today each of AuthGraphTest, SecurityGraphTest, RestoreGraphTest and AppStartTest runs Class.forName on Start.MAIN_ACTIVITY and casts the result to an Activity subclass. If that throws ClassNotFoundException, the test calls assumeTrue(..., false) and returns, so a misnamed or missing activity is reported as skipped, not failed. I want to refer to com.pelbelor.custody.MainActivity.class directly. The dependency is then checked at compile time, and a missing class breaks the build instead of hiding. The earlier assumeTrue on the application class name stays, so tests under a different application still skip. Whether Start.MAIN_ACTIVITY has any other users needs a separate look.

SecurityGraphTest and RestoreGraphTest each have an identical private until helper. It re-reads the settled screen every 200 ms, for up to 150 tries, until the text appears. AuthGraphTest already hosts the shared act and type helpers, so I'll move until there as a package-visible static and point the callers at AuthGraphTest.until. The behaviour stays the same: it still returns whatever is on screen after the last try, and the callers keep their own asserts.